In the address declaration screen, several error paths show a dialog and then, after a delay, dismiss it, clear the stored access token and move the user on (for example to LoginInfoActivity). If the user leaves the screen or the activity is destroyed before that delay runs out, the delayed work still runs against a dead activity. That can crash the app when the dialog is dismissed and can start unexpected navigation. The delayed callback should do nothing once the screen is gone, and behaviour while the screen is still alive should stay exactly as it is now.

In each of these error branches the activity creates a single-thread scheduled executor and schedules a task. That task hops to the UI thread with runOnUiThread, calls dialog.dismiss(), sets LoginDao(application).accessToken to null, and then navigates based on token validity. The delay is scheduled without regard to the activity lifecycle. If the activity finishes during the wait (back press, rotation, the system killing it), the runnable still executes. Dismissing a dialog whose window belongs to a destroyed activity probably throws, and starting new activities from a dead screen moves the user somewhere they did not ask to go.

The least invasive fix is to bail out at the top of each runOnUiThread block when isDestroyed is true. The check runs on the main thread, the same thread where destruction happens, so it reads a consistent value. I could keep the ScheduledFuture and cancel it in onDestroy, or replace the executor with a Handler and remove its callbacks. Either would mean storing a reference per call site, and there are eight near-identical sites. A guard inside the callback covers every one of them with a single line each and leaves the existing structure alone.

One consequence needs to be accepted on purpose. When the activity is destroyed first, accessToken is no longer cleared by this callback, because the early return also skips LoginDao(application).accessToken = null. The comment in the first block says order matters there, and that order stays the same on the live path. Skipping the token clear on the dead path should be acceptable, since the next authenticated request will hit the same error, but this is worth confirming. The guard uses isDestroyed and not isFinishing. A finishing activity can still dismiss its dialog safely, and it may still legitimately navigate.

A test should schedule one of these error paths, destroy the activity before the delay elapses (a Robolectric controller with a paused main looper works), then run the pending tasks. It should assert that no exception is thrown and that no new activity is started. A second test should confirm that with the activity alive, the dialog is dismissed, the token is cleared and the expected activity launches.